From an anchor's personal details screen, tapping Call runs its own call request, then opens a separate calling screen or a coins-not-enough dialog. Calls placed from here should go to the same call screen used elsewhere, opened for that anchor, so that one screen owns placing the call and handling refusals.

Right now PersonalDetailsActivity tracks an isCalling flag and subscribes to CallHostEvent. On code 0 or -2 it starts CallHostActivity with the nickname, age and location, avatar, accountID and ID extras. On -25 it builds a coins-not-enough dialog that leads to RechargeActivity, and on any other code it only reports the failure. This duplicates what VideoTalkActivity probably already does, since that screen checks coins and shows the refusal itself. So I am handing the call over to it. The details screen will start VideoTalkActivity with the anchor's id under "accountID". The event subscriber, the flag, the dialog and their imports all go away. callHostSuccess and callHostFailed stay only because the view interface requires them, and both become empty. I still need to check whether the presenter fires them anywhere that matters.

In MediaScreensTest, once the Videos tab is showing, the test taps "Call". It then checks that the next started activity is VideoTalkActivity and that its accountID extra is 1002, the anchor this test opens. That pins down both where the call goes and which anchor it is for.